The user center has no way to reach the industry-type screen or the feedback QR code. The handlers for both already exist, but no menu row triggers them. Users cannot see or change their business type, such as 药店 or 水果, after signup, and they cannot open the feedback popup. I want two rows in the user center menu. One is "行业类型" and shows the current type. The other is "意见反馈".

The menu currently lists 门店配置, 订单查询 and then the about entry. Each row is a view.menu-item with an onClick, an emoji icon, a menu-text and a ">" arrow. The setup already defines handleChangeType and handleFeedback, along with a displayUserType ref. None of these is bound to a control. The test for select-type had to post GenPagesUserCenterUserCenterSetupHandleChangeType directly onto the host loop for that reason. The missing piece is just the template wiring. Adding a separate settings page or moving the logic elsewhere is not needed.

I'll put a 行业类型 row after 门店配置, wired to handleChangeType. Besides the usual parts, it gets an extra text.menu-value showing unref(displayUserType) via _tD with the text patch flag, so the label updates after the user changes type. I'll put a 意见反馈 row after 订单查询, wired to handleFeedback, with the same structure as the others. I still need to check that displayUserType is exposed to the render function and that a menu-value style exists.

Tests should cover several things. The row should show the current type, such as 药店. Tapping it should open select-type with that type preselected, and the back button should return. Picking 水果 and confirming should show the 设置成功 toast, update the row and persist the type. Tapping 意见反馈 should show the QR image and tips, and the popup should close both via × and via the mask.